The binding classes in app.ui.binding2, ProfileScrollBinding among them, can only be built by passing every view to the constructor. Callers therefore have to inflate the layout and look up each child view by hand. These classes should work like standard view bindings: inflate the layout, with or without a parent, or bind an existing root view. If a required view is missing, the error should name that view's id instead of failing later with an unexplained null.

Right now ProfileScrollBinding has a constructor that takes the root ScrollView and every child view, plus getRoot, and nothing else. Whoever wants one has to inflate R.layout.profile_scroll and call findViewById for each of the eight children. I'm adding the usual trio: inflate(LayoutInflater), inflate(inflater, parent, attachToParent), and bind(View). The inflate methods always inflate with attach set to false. They call addView only when attachToParent is true and parent is non-null, so a null parent combined with attach=true simply does nothing. bind casts the root to ScrollView and passes each child lookup into the existing constructor, which keeps that constructor as the single place fields are set.

Lookups go through a private findView helper built on ViewBindings.findChildViewById. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, which makes a broken layout obvious right away.

I'm putting the same pattern into ScrollContentBinding, ScrollFormBinding, InputFormBinding and LoadingButtonBinding. Each gets its own copy of findView rather than a shared helper, so every class stays self-contained. LoadingButtonBinding also needs a shimmerFrame field that bind sets afterwards.

Tests should check two things. First, binding an inflated profile_scroll fills every field, with getRoot returning the ScrollView. Second, a root that lacks one id throws, and the message contains that id's resource name.